The shop details screen is full of casts the compiler flags as redundant or avoidable. Views are fetched as plain `View` and then cast to `ImageView`, `TextView` or `ExpandableTextView`. Comment and video list items are cast to the `SellWellbean` bean types even though the lists probably already hold those types. This adds build warnings and makes the adapter code noisy and harder to read. The code should get its typed views and list items without these casts, and the screen should behave exactly as before. The scan and search screens carry the same pattern and should be cleaned up the same way.

In the goods adapter's `convert`, the code reads views with `holder.getView<View>(id) as SomeType`. This happens for the brand logo `iv_photo`, the gallery image `iv`, the expandable `tv_content`, the struck-through `tv_price`, and `tv_write`. The video header does the same with `header.findViewById<View>(R.id.iv) as ImageView`. Both getters are already generic, so asking for `View` and then downcasting only adds a second, redundant step. Elsewhere in the same method the code already calls `holder.getView<TextView>(R.id.tv_price1)` and `header.findViewById<ImageView>(R.id.iv_play)` directly, so the direct form is clearly usable here.

The bean casts are the other part. Inside the comment loop, `t.comment[i]` is cast to `SellWellbean.DataBean.GoodsListBean.CommentBean`. In five places `t.video[0]` is cast to `SellWellbean.DataBean.GoodsListBean.VideoBean` before reading `cover_img_url` or `video_url`. These are two image-list builds, two `putExtra("video", ...)` calls, and the header's cover image. The casts are probably redundant because the lists are already declared with those element types, which is why the compiler complains. I still need to check the declarations of `comment` and `video` on the bean `t` belongs to. If either list turns out to be typed more loosely, dropping the cast would leave `user_name`, `content`, `cover_img_url` or `video_url` unresolved and the build would fail. So the build is the real check here.

I am choosing to pass the type argument directly rather than keep the cast in a tidier form, for example `holder.getView<View>(id) as? ImageView`. That form would quietly turn a wrong view id into null and hide layout mistakes. With `getView<ImageView>(id)`, a mismatched view type should still fail at the point where the value is used as that type, which matches today's behaviour closely enough. I would not rename anything, reorder statements, or touch the listener bodies. Setting the strike-through flag on `tvPrice`, configuring `tvContent` for animation, and the `tv_buy` click handling all stay as they are.

For edge cases, the `t.video.size > 0` guards in front of every `t.video[0]` access stay in place, so an empty video list still yields "-1" for the video extra. An empty video list also leaves the image list without a cover. The comment loop keeps its `size > 0` check and its separator logic. `View` is still needed in this file for `View.VISIBLE`, so its import stays here. That differs from the scan screen, where `View` was used only in the cast.

Other places change in step. `ScanActivity.onResume` reads `capture_preview` as `SurfaceView` directly and no longer needs the `android.view.View` import. `SearchActivity` moves its `tag_history` and `tag_hot` lookups from the old non-generic `findViewById(...) as TagFlowLayout` form to `findViewById<TagFlowLayout>`. I should also search the project for other `<View>(...) as` patterns and decide whether to sweep them now or separately.

There is no behaviour change to test, so the main check is a clean compile with the redundant-cast warnings gone from these files. Beyond that, I want a manual pass through the screens:
- The shop details list still shows logos, gallery images, the struck-through market price and expanding content.
- Tapping an item with a video, or the video header, opens the detail view with the cover image first in `imgList` and the correct video URL.
- An item without a video passes "-1".
- Comments render joined with their separators.
- The scan preview starts and the search tag layouts populate.